Every server-backed UI test launches its screen by spelling out the full Robolectric build-and-setup chain, with or without an intent. It is repeated across the shop, knowledge, order and mine test suites, and one test even has a local variable named after the verb it performs. Any change to how tests bring an activity up has to be repeated at every call site, and it is easy to miss one. Test authors want one short, shared way to open an activity, with or without an intent, that every suite uses the same way. What the tests check must not change.

Right now every test that needs a screen calls Robolectric.buildActivity directly, passes an intent when it has one, then chains setup() and get(). In this shop test class that happens in the search results test, the cart check after adding a spec, the all-reviews test, the address selection test, and the private helpers shopTab, detail and cart. The knowledge, my-orders and coupons/messages suites repeat the same chain. The activity is created, started and resumed inline and handed back, and nothing in between knows that a test activity exists.

The trouble is not a wrong result but scattering. How an activity is brought up in these server tests is a single policy, yet it is written out dozens of times. If I later want the suites to treat launched activities the same way, I have to edit each of those chains. The likely next step is to track activities so they can be torn down, or to make sure the intent carries a component. It is also noisy. Two of the calls had to wrap across lines just to fit the intent.

So I am giving the tests one shared helper, open(Class, Intent), which the test base classes expose. ShopTest, KnowledgeTest and MyOrdersTest all reach it unqualified. That means ServerTestBase and OrderTestBase, or MineBase for the coupons test, must provide it, probably through a common ancestor, and I need to confirm that chain. I am not adding a per-class wrapper or a builder: a static method taking the class and an optional intent covers every call shape I have. Callers without an intent pass null. For ShopTest the swap means the org.robolectric.Robolectric import goes away, while RuntimeEnvironment, ShadowDialog and ShadowToast stay because other code still uses them.

Null is the edge case I care most about. ActivityMain, ActivityShoppingCart, ActivityMyOrder, ActivityCoupons and ActivitySystemMessage were built before with the no-intent overload. The helper must treat null as "no intent" rather than pass it along in a way that changes behaviour. The intents from awaitStarted(d) or getNextStartedActivityForResult() must also reach the activity untouched, because ActivityAllEvaluation and ActivitySelectAddressList read their extras from them. The select-address test then feeds shadowOf(sel).getResultCode() and getResultIntent() back into the detail screen, so the returned object must still be the real activity instance that Robolectric drives.

Not every raw use goes away. The coupons/messages suite keeps a controller-style flow where it calls list.get() and list.pause(), so that test still needs direct controller access. There I only swap the detail launch. That test also has a local Intent named open, which would read confusingly beside a call to open(...), so I rename it to message. Other suites beyond these may still build activities by hand and need the same treatment. I will grep for buildActivity and convert the simple setup().get() cases.

No new assertions are needed. The existing tests are the check: if the cart still reaches three rows, the reviews list still shows "川菜达人" first, and the address selection still flows back, then open(...) is doing what the inline chain did. What the run must pin down is that the null-intent launches behave as before and that activities opened from captured intents keep their extras. If a helper test is added, it should launch once with null and once with an extra-bearing intent and assert that the extra is readable in onCreate.